The SUESSATest test class has small tidiness problems. It imports java.nio.file.Path, which it probably never uses, and the doc comment for times() sits above rows() instead of above times(). Clean both up so the file reads correctly and compiles without unused-import warnings.

The test reads outputfile.csv through dir.toPath().resolve(...) and Files.readAllLines. That does not need Path named as a type, so the java.nio.file.Path import is probably dead and tools will flag it. I will check the rest of the class for any Path reference before I drop the import. Separately, the comment above rows() describes two helpers. Its second sentence says times() gives each row's first column, the simulated time. It sits away from the method it documents and will drift if rows() changes.

I will remove the import. I will move that sentence into its own comment directly above times(), reworded to stand alone as each data row's first column, the simulated time. The rows() comment then describes only rows(). This is not a behaviour change, so no new test is needed. The existing tests just have to keep compiling and passing.